When a track finishes while the user is browsing a different folder, playback correctly moves on to the next track of the playing folder. However, the other folder's track list wrongly gets a row highlighted. The list on screen should stay unmarked unless it belongs to the folder that is actually playing.

Here is the reproducing flow. Play track 0 of folder A, switch the track list to folder B, and wait past the end of the track. Playback then advances to folder A's track 1, which is right. But the completion path probably marks the row at the new index in whatever trackViews currently holds, without checking which folder that list belongs to. So row 1 of folder B lights up. Clearing marks when the user switches folders would not be enough, because completion re-marks later. The completion handler itself has to compare the displayed folder with the playing folder and only mark when they match. Whether the mark comes back when the user returns to folder A still needs a look, and that may already be handled when a folder's list is built.

The test follows the steps above and idles for 10500 ms, which should outlast the track. It then pins two things. The player is on folder(a).get(1), so advancing still works. And assertMarked(bss.trackViews, -1) holds, so no row in folder B's list is marked.